Several adapters and dialogs check the Android version against bare numbers such as 23 and 33. Readers cannot tell which release is meant without looking it up. The wanted outcome is version checks that say which release they mean, with no change in behaviour on any device.

In VipTitleBaseAdapter, getView colours the title text. For a row whose isSelect is "yes" it uses gm_colorWhite, and for other rows it uses gmColorBlue_normal. It calls the two-argument getColor(id, null) when Build.VERSION.SDK_INT >= 23 and the one-argument form otherwise. The literal 23 is API level M. The sibling adapters carry the same literal, and SuperUtil compares against 33 before passing RECEIVER_NOT_EXPORTED. I want the named constant Build.VERSION_CODES.M so the intent reads directly. Lint also ties the named constant to its API-level checks more clearly.

The project may have its own helper for these checks. I am not adding one; the platform constant is enough and keeps each call site self-contained. The comparison stays >=, and M equals 23, so both branches behave exactly as before. That includes the boundary device on API 23, which still takes the two-argument path. Other files need the same rewrite, including the @TargetApi annotations in NewGMStoreDialog. A test only needs to confirm that the selected and unselected colours stay the same on both sides of API 23.